The improve-profile wizard cannot show the short attribute name or the reference picture or week pattern that the server sends with some questions. The profile overview response drops those fields. The client should accept them, so the wizard can show a question's heading and its reference.

The overview attribute data class is deserialized with Gson-style annotations. Right now it carries is_public, quick_pick and week, plus a weekParts helper that cleans up the loosely typed week map. There is nothing for a short label or for any media attached to a question. I'm adding two optional fields: label as a nullable String and media as a small nested data class. Both default to null, because most attributes have neither and old payloads still have to parse.

I'm keeping media typed: kind, url, caption and cells. I'm not reusing the Map<String, Any> style that week uses, so the wizard editors can read it directly. The editors will probably split cells, a comma-separated day_part string, into a list and then keep only the known WEEK_ORDER cells. Blank or unknown cells should drop out there, not at parse time. A test should cover three cases: a payload without label or media parses to nulls, a picture reference fills url and caption, and a week reference keeps cells as one raw string.